HttpHeaderUtils signatures use unclear type names: urlKey takes an hf.y_2 and varyFields takes an hf.w_2. Anyone calling these helpers cannot tell what to pass. The parameters should name the real HTTP URL and headers types so the code reads and type-checks plainly.

Right now urlKey accepts a parameter typed hf.y_2. It hashes that value's url.i with MD5 through Ha.b_2 and returns a hex string. varyFields takes hf.w_2 and loops over headers.size() to gather Vary names into a set. The doc comments already say "HTTP url" and "response headers". From how the values are used, hf.y_2 is probably okhttp3.HttpUrl and hf.w_2 probably okhttp3.Headers. The same cleanup is going on elsewhere, for example hf.B_2 becoming okhttp3.MediaType in the Retrofit builder provider.

I will change only the parameter types and leave the bodies alone. Member accesses such as url.i and headers.size() stay as they are. Whether they still resolve against the real types needs a check when the project compiles. A fuller rewrite of the bodies would go beyond this narrow rename. Callers that pass hf values need a look, but if the types are the same, nothing should break. A test should confirm that urlKey gives the same hex for a given URL. It should also confirm that varyFields returns the same set for headers with several Vary entries, and for headers that have none.